When several threads call addTimerTask on the TimerMgr at the same time, two tasks can end up under the same ID. One task can silently overwrite the other in the queue, and callers can get back an ID that refers to someone else's task. Each call should get its own ID, use it for its task, and return that same ID.

Right now addTimerTask increments timerIDSeed with no lock. It then reads the shared field again three separate times: to build the TimerTaskItem, as the key for _taskQueue.put, and as the return value. Only the put is inside enterCriticalSection/leaveCriticalSection. A second caller can bump the seed between any of those reads. Two calls can then read the same value, or one call can build its item with one number, store it under another and return a third. The increment itself is also a plain read-modify-write, so it can lose an update.

The fix is to wrap the increment in its own critical section, using the same enter/leave pair the method already uses, and copy the result into a local timerID. Everything after that, item, key and return, uses the local copy. I keep using the existing enter/leave pair rather than switching to an atomic type, because that pair already guards this state. The seed still advances before the period checks, so a rejected request still uses up its ID, which is what the comment says.

A test should start many threads that add tasks at once. It should check that all the returned IDs are distinct, that each ID is a key in _taskQueue, and that the item stored under it carries that same ID.